On the comment detail screen, the "全部回复(N)条" count goes wrong in several cases. After a reply is deleted, it still shows the old total. If the comment detail arrives with no reply list, the screen crashes, and it also crashes if the product owner's player id is missing. The count should always match the replies actually listed, and a missing reply list or missing id should be handled gracefully instead of crashing.

In the delete-reply callback, the code removes deletedReply from adapter.getData() and refreshes the adapter. It then sets totalReplyText from commentDetail.getCommentReplyList().size(). That list is never touched, so the count stays at the old value. The comment there also assumes showCommentDetail has already run. If it hasn't, commentDetail may be null. The rows the user actually sees live in the adapter, so I'll take the count from adapter.getData().size() right after the removal. I'm not trying to keep commentDetail's list in sync on every delete. I'll still need to check whether any other code reads that list's size after a delete. One caveat remains: when a new load returns a null or empty list, the existing rows are left in place. In that case the adapter count and the header can disagree, and I'm not changing that behaviour here.

In showCommentDetail, two things crash. First, productPlayerId.equals(commenter.getPlayerId()) throws when productPlayerId is null. TextUtils.equals handles nulls on either side and still hides productMarkImage when the ids differ. Second, getCommentReplyList().size() throws on a null list even though the very next block already guards against null. I'll treat null as 0.

Tests should cover:
- deleting one reply and checking that the header drops by one;
- a response with a null reply list showing 0 without crashing;
- a null productPlayerId hiding the mark.